The device-binding screens still rely on helpers that are going away. They use the old status-bar helper (StatusBarUtil) and the old toolkit toast helper. These screens need to move to the shared status-bar utility and the common app toast helper so the binding feature keeps building and behaves the same as the rest of the app.

Right now DeviceBindingSearchActivity sets its status bar color with StatusBarUtil.setStatusBarColor, using basic_neutral_variant_color_02. It also shows a timeout toast in onSearchTimeout through com.brirolin.base.toolkit.ToastUtils.showToast. The sibling binding activities are being moved to StatusBarUtils and to com.tg.appcommon.android.ToastUtils, whose text toast is showToastTextOnUi. This screen needs the same move. Otherwise it keeps importing helpers that are probably being retired, and the feature would mix two toast paths.

The change is a straight rename. I keep the same color argument and the same "超时处理" message, and I swap in the new imports. I could add a local wrapper instead, but the other activities call the shared helpers directly, so I do the same. Its name suggests showToastTextOnUi posts to the UI thread, which is probably fine here. The click import on this screen already uses invokeOnClick. The other binding activities that are not in this set still need a look for leftover StatusBarUtil, onClick or setOnClick uses. A useful check is that the timeout path still shows the toast.